In the widget provider's sync-click handling, the widget id sits in a boxed Integer whose name starts with a capital letter. It is compared to the invalid-id constant with a boxed-versus-primitive check. An unused else branch only assigns a dead local. This is lint noise and confuses readers. The wanted outcome is the same tap behaviour with idiomatic, warning-free code.

When SYNC_CLICKED arrives, onReceive reads the id with extras.getInt, which already returns a primitive. It then autoboxes that into an Integer named AppWidgetId and compares it with != against AppWidgetManager.INVALID_APPWIDGET_ID. That works only because the int constant forces unboxing. Boxing gains nothing here, and the capitalised name reads like a type. The else branch for null extras declares another Integer that goes out of scope at once, so it is dead code. I'll make the local a primitive int named appWidgetId, pass it to FavoriteConfigure.loadNumber, and drop the else branch entirely. I won't keep it as an empty placeholder, because null extras already fall through to doing nothing.

Behaviour stays the same. A missing or invalid id still skips the call, and a valid id still reads the number at tap time and starts Dialpad. The same kind of boxing cleanup is going into the adapter, Verify and VerifyFailed. A test should check that a tap with a valid id launches Dialpad with the stored number, and that missing extras or INVALID_APPWIDGET_ID launch nothing.